The mobile-number login screen no longer builds against the shared common module: its screen base class, toast helper, country model, permission helper and click/router calls have all moved on. It also misbehaves. The country list it loads is never kept, so a SIM number with a leading "+dial code" is never trimmed. The code screen gets the number with spaces in it. And the phone-number prompt asks for a permission group instead of real permissions. The screen should compile again, keep the loaded countries, hand the code screen a clean number and ask for the right phone permissions.

Today LoginMobileActivity overrides initView(Bundle), but the common ForegroundActivity now sets up the layout, binds views, attaches the presenter and then calls init(Bundle). The screen's setup therefore has to move into init. The toast calls also need updating. CommonToast now offers show(String) and showRes(int), where the screen still calls showText and showTextRes. The sister LoginCodeActivity is being moved to the same init and toast names in the same sweep, so both screens stay in step.

The country model is the other compile break. The field countries is typed as List<ConfigInfo.Country>, and the stripping loop reads a public value field. The presenter, though, delivers List<CountryManager.Country> to showCountryList, and the Kotlin Country exposes the dial code as code, so getCode() from Java. I'll retype the field and read getCode() both in the stripping loop and where showCountryList picks the dial code for the device ISO, instead of the old getDialCode(). While I'm in showCountryList I also notice nothing ever assigns countries. The loop that strips a leading "+dial code" from the SIM number guards on countries != null, so it never runs. Storing the incoming list right after the null and isFinishing check fixes that. I'll keep the existing rule that the last matching ISO wins.

The click handling and routing use methods with unclear one-letter names (a, o, j on RxView; z, F, m on Postcard). The intent is clear from context: a throttled click on the next button, then putting the nation int and three strings on the postcard and navigating. I'll spell these out as clicks, throttleFirst(300 ms), subscribe, withInt, withString and navigation. The extra keys must keep exactly the names "nation", "mobile", "countyCode" and "countyName", because the code screen reads them by those names. LoginCodeActivity is also starting to call ARouter.getInstance().inject(this) in its init so the @Autowired fields get filled.

There is one behaviour mismatch in the number itself. sendSmsCode and loginWithAutoRegister already receive the text with spaces removed by replaceAll(" ", ""). The postcard, though, gets the raw text in both the direct-navigation branch and onSmsCodeSent. I'll strip spaces there as well, so the code screen works with the same number the backend saw. One thing still needs a look: the SPUtils timestamp here is written under the raw input text, while the code screen reads and writes under its mMobile. Once the passed number is space-free, those keys can differ when the user typed spaces, so I need to check how the cooldown lookup is meant to match.

On permissions, request("android.permission-group.PHONE") passes a group name, which is not something the runtime grants. I'll request Manifest.permission.READ_PHONE_STATE and READ_PHONE_NUMBERS explicitly and import android.Manifest. READ_PHONE_NUMBERS only exists on newer platform levels. I should check how PermissionHelper treats a permission the device doesn't know, and whether onGranted reports allGranted false when only one is granted. fillLocalNumber has to cope either way. The listener setters are probably now onGranted and onDenied on the helper; that needs confirming.

For tests, the key points are these. First, showCountryList stores the list, so a SIM number like "+86…" has its dial code stripped before it is filled in. Second, the dial code and nation come from the last country whose ISO matches. Third, both navigation paths send a space-free mobile plus a countyCode without "+". Fourth, the permission request names the two concrete phone permissions, with denial falling back to showing the keyboard. Finally, the whole module should compile against the renamed contract and helper APIs.